The acceptance screen (YanShouActivity) crashes when a request comes back without a "model" entry, for example when the server returns only an error message. Instead of crashing, it should show the server's message, if there is one, and leave the detail section hidden.

Right now onResult makes llDetail visible and then calls result.get("model").toString() straight away. If the server answers without a model, or result itself is null, this throws a NullPointerException and the activity goes down. That is the case when a lookup fails and the response carries only a "message". The user gets a crash instead of the reason.

I'll read the model object once, before anything else, and handle null result and null model together. In that case I look for "message" and call showToast only if it is non-null and not empty according to TextUtils.isEmpty. Then I return before llDetail becomes visible, so no empty detail block shows. The happy path stays the same apart from reusing the value I already fetched. Fields further down, such as allCost, still call toString without null checks, so a model with missing keys can still crash; that needs a separate look. A test should cover a response with only a message (toast shown, detail hidden), a null result, an empty message (no toast), and a normal response that still fills the details.